The "关注我" (followers of me) list callback crashes when the server response parses to nothing, or to an object with no items list. It should survive such responses without throwing, leaving the list empty or unchanged, so the screen doesn't crash on bad or empty data.

Inside the try block of GaunzhuWoListCallBack, the code guards chatneartype and chatneartype.num before setting the navbar title. It then reads chatneartype.items straight into arraylist and calls arraylist.size(). If the parsed object is null, or its items field is null, a NullPointerException is thrown. The only catch is for JsonSyntaxException, so that exception escapes the callback. This is inconsistent, since the title code right above already expects chatneartype may be null.

I'll wrap the items assignment and the size() call in the same style of null check: chatneartype non-null and items non-null. Then arraylist keeps whatever it held before, probably null. I would rather not add a broad catch for NullPointerException, because that could hide real bugs. Code further down that uses arraylist still needs a look to confirm it copes with a null list. A test should feed a null body and a body without items, and check that no exception escapes.